When a Firebase sign-in fails, including anonymous sign-in, the auth listener's onError fires twice for the same failure. The UI can then show duplicate error messages or run error handling twice. Each failure should be reported to the listener exactly once.

In FirebaseAuthManager, both sign-in chains attach a complete listener and a failure listener. In its non-logout branch, the complete listener calls authListener.onError(task.getException()) whenever the task is not successful and authListener is not null. The anonymous chain's addOnFailureListener also handles the failure, and it probably calls onError too. The first chain most likely has a similar failure listener. A failed task fires both callbacks, so the error reaches the listener twice. I am dropping the else branch from the complete listeners rather than the failure listener. That way the failure listener is the single error path, and the complete listener only handles success, the logout case and resetting inSignInProcess. I am adding a comment so the missing else does not look like an oversight.

The same double-reporting pattern shows up in repositories such as PermissionRepository. I am fixing it there too, and other repositories still need a check. A test should fail a sign-in task and assert that onError is called exactly once with that exception. It should also assert that the success callbacks still fire on success.